The failure callbacks in this fragment and across the app still use a response type from an older HTTP layer, in several different packages. The project is moving to NoHttp's rest Response. Each onFailed override needs to match the updated ApiCallback signature so everything compiles consistently.

In VehicleHealthFragment the anonymous ApiCallback passed to HealthApi.getAllIndexLatest overrides onFailed(int, HttpResponse<AllIndexLatestResponse>), importing HttpResponse from core.http.client.response. Other screens import an HttpResponse from a scatter of different packages. If ApiCallback now declares onFailed with com.yanzhenjie.nohttp.rest.Response, probably as part of this move, these overrides no longer match. With @Override they would then fail to compile rather than silently stop being called. So I swap the import and the parameter type to Response<AllIndexLatestResponse>. The body stays as it is: super.onFailed first, then the fallback to placeholder rows.

I don't want an adapter type or a bridging overload, because that would keep two callback shapes alive. Every subclass of ApiCallback needs the same edit, including the activities and views elsewhere. ApiCallback's own declaration still needs a look to confirm its exact signature. Beyond a clean build, a test should check that a failed request still calls super and still shows the placeholder rows.